When a reply's body fails partway through being read (for example, the connection resets), the app's network callbacks stay silent. No fault is reported, so the screen never leaves its loading state and the user gets no message. This affects all three response observers. Such a cut-off read should reach the listener's fault callback just as a connection failure does. Separately, the shared request-parameter map that requests are built from comes back empty, so the uid and bid saved at login are never attached to requests. Both should work.

In MyNewObserver, NewObserver and ListNewObserver, onResponse calls response.body().string() before the try block that handles parsing. The comments in MyNewObserver and ListNewObserver say so directly: the read sits outside the try, and an IOException from it leaves onResponse with no listener told. OkHttp would then see the exception, but the caller's OnCallbackListener or OnnListString never gets onFault. A socket reset during the body read is therefore a silent hang for the user.

The simplest fix is to wrap only the read in its own try/catch and pass the IOException to the observer's own onFailure(call, e), then return. I prefer this to moving the read into the existing parse try, because that catch is probably there for parsing and server-error handling and could report the problem differently or with the wrong message. onFailure is the path the observer already uses for transport errors, so a cut-off read will look the same as a failed connection. In MyNewObserver the ILog.test call should stay after the read and only run on success. The call argument may be null in tests, so onFailure must not rely on it. I still need to check that.

The parameter-map method in BSubscribe, probably getMap, fills R with the uid and, when SpManager.getBid() is not null, the bid. It then throws R away and returns a fresh empty HashMap. Returning R fixes that. Any callers that worked around the empty map still need a look.

For tests, I'll build a Response whose body Source throws SocketException("Connection reset") on read, and run it through each of the three observers. The listener records the fault messages. Going by what onFailure probably does, MyNewObserver passes through the exception message, and the other two report "网络异常". The test should assert exactly the list "Connection reset", "网络异常", "网络异常". Delivery probably goes through the main looper, so the test idles for a second before asserting. In the existing login test, I'll also assert that BSubscribe.getMap().get("uid") equals SpManager.getUid(), so the map bug can't come back.